The date/time picker setup in the account settings screen sets the visibility of the year, month, day, hour, minute and second wheels using raw integers 0 and 8. A comment is needed to explain what those numbers mean. The same literals show up in other screens. Visibility calls should say what they mean directly, so readers don't have to decode them, and behaviour must not change.

Right now the picker checks that visibleTypes has exactly six entries, then goes through them in order: year, month, day, hour, minute, second. Each wheel gets setVisibility(flag ? 0 : 8), and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. The code works. The problem is that its meaning lives in the comment rather than in the code. I'll replace the literals with View.VISIBLE and View.GONE. Those constants have the same values, so nothing changes at runtime. The yearView and the wheelTime wheels keep their order and their guard. Once the code states the mapping itself, the note about 0 and 8 is redundant, so I'll cut the comment down to the flag-order sentence.

I'm making the same cleanup in the other screens that use bare 0, 4 and 8. That includes the recharge invoice toggle, payment result, the OCR overlays, the loading web view and progress bar, and the notice layout. Those comments explain the numbers too, so they need trimming as well. In the OCR overlay, INVISIBLE must stay INVISIBLE and must not become GONE. The progress bar's getVisibility() comparison also needs the constant, not only the setters. View should already be imported here, but I need to check that. A test only has to confirm that each flag still shows or removes its matching wheel, and that a wrong-length array still throws.